Key input is not read consistently within a frame. The key event thread writes the "currently held" key state directly while the game loop is running a frame, so a press that arrives mid-frame is seen by part of that frame's logic and not by the rest. Each frame should work from one fixed view of the keys. Three behaviours must hold. A quick tap between frames still registers for a frame. A key the game has consumed stays off until it is pressed again. A key pressed again since the last frame still counts as newly pressed.

Today keyPressed ORs the key bit straight into pressedKeys2, which is the mask the frame logic reads and clears to consume a key. It also sets freshKeys and clears the key's bit in releasedKeys. The loop builds pressedKeys from seenKeys & ~freshKeys at the start of a frame. Only after flushGraphics does it copy pressedKeys2 into seenKeys and strip released keys. So from the start of paintScene to the end of the frame, pressedKeys2 can change under the game logic at any moment. That is the inconsistency. The end-of-frame cleanup can also strip a key that was pressed and released during painting, before any frame has reliably seen it.

I want the event thread never to touch pressedKeys2. Presses go into a private heldKeys accumulator. All the bookkeeping happens in one block under the keyCodes lock at the start of the frame, and the end-of-frame block goes away. First, heldKeys is masked by pressedKeys2 | freshKeys, so a key the previous frame consumed stays off unless it was pressed again. Next, pressedKeys becomes pressedKeys2 & ~freshKeys, which is what the last frame held, less re-presses, so edge detection keeps working. Then heldKeys is snapshotted into pressedKeys2. Only after that are released keys stripped from heldKeys, so a key let go since the last frame still counts in this one. Last, releasedKeys and freshKeys are reset. Renaming seenKeys to heldKeys fits the field's new role.

There are a few edge cases. A release followed by a re-press before the frame keeps the key held, because keyPressed clears its bit in releasedKeys. A tap entirely between frames shows up for exactly one frame. I still need to check that keyReleased only sets releasedKeys and does not write pressedKeys2 directly. A test should cover several things: a press arriving mid-frame leaves pressedKeys2 unchanged until the next frame, a tap is visible for one frame, a consumed key stays cleared while held, and re-pressing a held key drops it from pressedKeys for that frame.